The startup wiring in `createToolboxServices` is hard to read and has a gap. Almost every background job is started through the same overloaded `reactTo` call, or through small factory helpers, so a reader cannot tell what each coroutine does. Nothing marks which overload runs, and a changed argument could quietly select a different one. Separately, the final `applicationManager.launch` block is empty, so old logs are never cleaned up and the application list is not refreshed when the UI language changes. Each startup job should be identifiable by name at its call site. Startup should otherwise behave as before, and log cleanup and the language-change refresh should actually run.

Today `createToolboxServices` wires the running app almost entirely through `reactTo` overloads. `serviceManager`, `remoteApplications`, `selfSettingsManager`, `accountManager`, `uiGlobalState` and `trayIcon` each call it with a different set of managers. `uiGlobalState` alone has four of these calls, including `reactTo(window)` and `reactTo(trayIcon, window)`, which differ only in arity. The window, tray and hotkey callbacks come from lower-case factories such as `toolboxWindowNavigation`, `toolboxWindowAction`, `trayIconAction` and `globalHotkeyAction`. The early exit after OS integration returns `integratedExitApi()`. Near the end, `applicationManager.launch {}` has an empty body, so that coroutine does nothing.

The readability problem comes from resolving overloads by argument type. A reader has to check the parameter types to know which handler a call reaches. The empty launch block looks like a place where log cleanup and the language-change refresh were meant to go, but neither happens today. The named handlers already exist in their own files, such as `handleWindowEvents`, `watchProgresses`, `observeGlobalUiState` and `collectUiEvents`, but they are `private`, so this function cannot call them. I will make them public and call each one directly. Where the factory returns a callable object, I will construct the named class instead: `WindowOpenedAction`, `WindowHiddenAction`, `TrayIconQuitAction` and `GlobalHotkeyAction`. `StartupRefresher` is already a class, so I will build it and call `run()`. I could keep the `reactTo` names and only add comments, but that leaves the ambiguity in the calls themselves, and comments drift. A direct function name can be searched for and does not depend on overload resolution.

Argument order needs care because it does not always match. `watchProgresses` takes `progressManager` first and then `uiGlobalState`. `observeGlobalUiState` takes `window` before `trayIcon`, the reverse of the old call. I will check every handler signature rather than copy the old order. `StartupRefresher` should accept the `EnterpriseConfigManager` interface instead of the `Impl` class, so it does not depend on the concrete type. The settings watcher needs to see both the old and new settings. `watchSettingsChanges` will therefore use the two-argument `onChange` and call `SettingsChangeHandler(...).handle(old, new)`. The hotkey path will go through `globalHotkeyHandler(window)` for its location callback. After the switch, the old `reactTo` overloads and factories probably have no callers left, and I need to confirm that before deleting them.

Two behaviour points need checking. First, the integration early-return will use `HeadlessAppNativeApi()`. That value must still make the process exit after init, as the old `integratedExitApi()` presumably did, so I need to check its `shouldExitAfterInit`. Second, the `NativeApi` callback changes from `trayIcon.showWindow(window)` to invoking `NativeApiAction(trayIcon, window)`. I need to confirm that it still opens the window through the tray icon, since `openWindow()` and the argument routing in `handleCommandLineArguments` depend on it. The conditions stay the same. The tray-location watcher still runs only when `!commandLine.isMinimize()`, and the hotkey is still set up only under `enableTray`, starting from the saved hotkey.

The empty block will call `cleanupLogs()` and then `refreshApplicationsOnI18nChange(applicationManager)` on the application manager's scope. If the refresh keeps collecting language changes, it will suspend indefinitely. Putting cleanup first means it runs once before that collection starts. Cleanup should not throw in a way that cancels the refresh, and I need to check how it handles a missing log directory.

Tests should cover the following. The integration early-return yields an API that exits after init. The native API callback shows the window. The settings handler receives both the previous and the new value on a change. Log cleanup runs at startup, and a language change triggers an application refresh. I also want a check that each UI event still reaches its handler: a `ShowWindow` event should show the window, and a failed progress should show an error snackbar.